Logging across the app goes through Timber, but the calls use the single-letter methods `a`, `c` and `f`. Nobody reading the code can tell what severity these names stand for, and they may not resolve against the standard Timber API. This affects the gem product preview screen, the fact-or-fiction screens, the quiz adapters, the ad views, the web views and the notification settings. Every call should use the usual level methods: debug for tracing, info for state updates, error for failures. That way the code reads clearly and log filtering by priority behaves as expected. Messages and arguments must not change.

Right now every log statement calls `Timber.a`, `Timber.c` or `Timber.f`, and the names are unclear. From the messages, the mapping is consistent. `a` carries tracing text such as "loaded gemProductPreview html into webview", the `shouldOverrideUrlLoading` URL dump, "replyCreated" and the scroll-view layout ranges, so it is debug. `c` carries failures such as "failed to get price", "GemsManager##getFoF should not null", the webview page error and the inflate errors, so it is error. `f` carries state notes such as "domReady", the price update, "image loaded success" and the notification switch values, so it is info. I'll rename them to `Timber.d`, `Timber.e` and `Timber.i`, keeping each message and argument list exactly as it is.

I don't want a thin wrapper that keeps the old names pointing at the real methods. That would preserve the confusion and add indirection for no gain. Replacing the calls at each site is mechanical and keeps one logging vocabulary.

I need to watch a few edge cases. Calls with format arguments, like the price update, the `BaseWebView` scroll logging and the notification settings, must keep their placeholders and arguments in the same order. Some calls pass only a single built string, such as the concatenated URL in `shouldOverrideUrlLoading` or the Gson-serialized response in `FactQuestionFragment`. With no arguments Timber probably skips formatting, so a stray `%` in a URL or in JSON should still be safe, though I'll confirm that. Kotlin string templates in the ad and scroll views only change the method name. Since many files use these calls, I'll search the whole project for leftover `Timber.a`, `Timber.c` and `Timber.f` so none remain.

For a test, I'd plant a recording Timber tree and check the priorities. `onPriceError` should log at error priority with "failed to get price". `onDomReady` and the price update should log at info, and the price message should have both values filled in. The URL-override path should log at debug.